Any RecyclerView that has a FioriItemTouchListener attached crashes as soon as a child view asks its parent not to intercept touches. This happens, for example, when a scrolling or dragging child starts to handle a gesture. RecyclerView should accept that request instead of throwing, so these lists stay usable.

Right now FioriItemTouchListener declares onRequestDisallowInterceptTouchEvent as final and makes it throw UnsupportedOperationException for either value. The class javadoc even says a RecyclerView must not call either overridden method. That is not something we control. RecyclerView passes every child's requestDisallowInterceptTouchEvent call on to each of its item touch listeners, so any ordinary child gesture can crash the app. onTouchEvent is different. It is only called after onInterceptTouchEvent returns true, and that never happens here, so it can keep throwing.

The fix is to turn the disallow handler into an empty no-op. I am not removing the override, because the method stays final and subclasses still cannot change it. Since we never intercept, there is nothing to undo for either value. I will update the class doc and the method doc to say this. A test should attach a subclass to a RecyclerView, call requestDisallowInterceptTouchEvent with both true and false, and check that nothing is thrown.